Collection helpers are called through two project wrapper classes, CollectionUtils and CollectionUtils2, that duplicate Kotlin's standard collection functions (size-or-default presizing, take, plus, first). The same operations go through different names in different screens. The code should call the standard Kotlin collection functions directly, with the same behaviour, so there is one familiar API to read and maintain.

In this dispatch action, one branch presizes arrayList2 with CollectionUtils.sizeOrDefault(iterable2, 10) before copying each OptionValue's value. Another branch returns CollectionUtils2.take(list3, 6) when mutableValueHolder5 is false and valueHolder is true, and otherwise returns list3 unchanged. Both calls have direct counterparts in kotlin.collections.CollectionsKt: collectionSizeOrDefault and take. I switch to those instead of keeping or merging the wrappers. The wrappers only add an indirection, and other screens already import CollectionsKt for the same purpose. I'm assuming the wrappers behave exactly like the standard functions. That is probably true but worth confirming. In particular, the fallback of 10 must apply only to non-Collection iterables, and take must return the whole list when it has fewer than 6 items.

The same swap is needed wherever the wrappers appear, including sites that use plus and first. Files that don't yet import CollectionsKt need the import. GuideDisplay's null-safe equality helper moves to Intrinsics.areEqual in the same pass. A test should check that the condition still truncates to 6 items only when not expanded and the flag is set, and that short lists come back whole.